The service-appointment screen misbehaves in several ways while booking. If the FTP upload fails, or the server rejects it, the progress spinner never goes away and nothing is shown, or a dialog is built off the UI thread. The answer for a booking request can be processed twice, which starts duplicate follow-up work. Network errors whose message is null are treated as success. Umlauts in the server response come out garbled. A missing service list crashes the screen. The replacement-mobility label shows stray whitespace. Booking should fail visibly and cleanly, and a response should be handled exactly once.

The appointment flow has several parts. It uploads a request over FTP on a background thread. On success it starts a DownCount of 15000 ms with 1000 ms ticks on the UI thread. A response is then checked, and when it reads "200" the code dismisses the progress, cancels the counter and starts an ownThread. When the FTP reply is not positive, the code builds an AlertDialog directly on the worker thread. In one branch it calls Looper.prepare() first, and in the other it calls nothing, and neither branch dismisses the progress. The SocketException and IOException handlers only print the stack trace. The user ends up with a spinner that never closes, and the ftpclient is never disconnected on those paths.

My plan is to move both failure dialogs into runOnUiThread, dismiss progress there, and drop Looper.prepare(). The exception paths get a small helper that dismisses progress and shows a long Toast on the UI thread. A finally block disconnects the ftpclient if it is still connected. That finally also runs after the successful logout path, which is harmless because it only disconnects when isConnected() is true.

The double handling comes from two response-check sites. Both branch on response.contentEquals("200") and both start an ownThread. If both fire, or one fires twice, the follow-up runs twice. I want a synchronized guard method backed by an antwortGestartet flag, which is reset on the UI thread right before each new DownCount starts. The success branch then needs "200" and a won guard. The else branch has to become explicitly "not 200", because otherwise a losing "200" would fall through and show the error dialog. A simple boolean check alone could race between threads, so the method is synchronized.

In the HTTP task, Error is set from e.getMessage(), and that can be null, for example for many IOExceptions. With a null Error, onPostExecute takes the success branch and probably hits a null response. I will switch to e.toString() so Error is always non-null after a failure. onPostExecute will enter the dialog branch when Error is set or when the response is not "200". I will also move conn.disconnect() into a finally guarded by a null check. The existing in-try disconnect stays, and disconnecting twice is harmless. The status reader gets an explicit "8859_1" charset. That is probably what the server sends, but I should confirm it against the backend.

There are two smaller fixes. The service-status loop computes its count from data.getVector_serviceCode() with no null check. If data is null the count becomes -1, so the loop does not run and x stays 0. The replacement-mobility text gets trim() after the prefix is stripped, which removes stray whitespace.

For tests, I would run an upload where the FTP reply is not positive and one where the connection fails. In both, the progress must close, a dialog or toast must appear on the main thread, and the socket must be closed. Two "200" answers arriving for one request should start exactly one ownThread and show no error dialog. A new request after the countdown restarts should again be accepted once. An exception with a null message should produce the error dialog and no crash. A response containing "ä" or "ü" should decode correctly, and a null data object should not crash the status count.